The coroutine lambda that syncs only when needed returns a project-local `UnitValue` sentinel instead of Kotlin's real `Unit.INSTANCE`. Kotlin callers and coroutine machinery expect the actual Kotlin unit object. It should return Kotlin's `Unit`, consistent with the other lambdas in `app.core`.

`SyncIfNeededContinuation` extends `SuspendLambda`. Its `invoke` creates a fresh continuation from the scope and completion and runs `invokeSuspend` once, synchronously. It passes `UnitValue.INSTANCE` in and hands that same object back. `invokeSuspend` calls `SyncManager.runSync` with `sync.pending` and `sync.options` when needed, then returns `UnitValue.INSTANCE` as well. Anything that compares the result against Kotlin's `Unit`, or casts to it, probably sees a foreign object.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, and use `Unit.INSTANCE` both as the argument and as the return value. I considered keeping `UnitValue` as an alias, but the other lambdas and handlers in `app.core` are moving to Kotlin's `Unit` at the same time, so a bridge isn't worth it. The cast to `Continuation` now resolves to the Kotlin type, and I still need to check that `create` accepts it. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, and that `runSync` is called once when a sync is needed.